The navigation action classes end their constructors with a trailing marker parameter whose type varies from class to class and points at unrelated helpers (parameter checks, access, colors). These constructors should all use one standard marker type, so that callers no longer depend on those unrelated classes.

Right now the constructor of ActionWelcomeDialogToSuccessfulPurchaseDialog takes a PurchaseType and a trailing ParameterChecks marker. It creates the arguments HashMap and then checks purchaseType. Per its doc comment, a null type throws IllegalArgumentException. The marker takes no part in the logic I can see, so it is probably only there to tell this constructor apart from others. The trouble is that sibling classes use AccessMarker, ColorFactory or HideDelay in the same position. Those types mean nothing here and make each file import an unrelated package. Kotlin's DefaultConstructorMarker is the conventional type for exactly this kind of disambiguating parameter, so I'm switching to it everywhere rather than picking one of the existing helper types.

Only the import and the parameter type change. The body and the null check stay as they are. Every call site that passes the old marker type, most likely a null, still needs a look so it compiles against the new signature. The sibling action classes and FullscreenHider need the same edit. A test should confirm two things: a non-null PurchaseType ends up stored in arguments, and a null one still throws IllegalArgumentException.